Fresco loads images over its own default network stack, bypassing the app's shared HTTP client. Image requests therefore miss the client's handling that sends server hosts to the base-URL setting. Images should travel through the same shared client as other requests.

Today ThailandApplication.onCreate calls Fresco.initialize(this) with no pipeline config, so Fresco uses its built-in fetcher. Any behaviour attached to the app's OkHttp client, such as directing server hosts to the configured base URL, does not apply to image loads. Images can then hit a different host than the rest of the app. To fix this, I'll build a pipeline config with OkHttpImagePipelineConfigFactory.newBuilder, pass it the client from OkHttpClientManager.getInstance().getClient(), and hand the config to Fresco.initialize.

Fresco's OkHttp backend must be on the build path. Its OkHttp major version also has to match the client the manager returns, and I still need to check that. Creating the manager during onCreate should be harmless, but it should not need anything set up later. A test should load an image from a server host and confirm the request goes to the base-URL setting.